The activity's progress and session callbacks have names that don't match what they do. For example, a failed token refresh looks like it "shows an error" when it actually logs the user out. Every method should be named for its real behaviour, so callers can't misread them.

In the scheduler, each of the three failure callbacks for the token refresh (status error, error message, exception) casts the activity to EniStation and calls setErrorVisible(true). The same call follows trackLogOut on the logout button in LoggedLoyaltyFragment, so what it really does is end the session, with the flag probably deciding whether to return home. The rest of ActivityProgressListener is just as misleading. showProgress() dismisses the spinner, hideProgress() opens the notification settings, and setProgressVisible(cancelable) shows the spinner. I'll rename each one after its real effect instead of adding correctly named wrappers next to the old names, because the wrappers would leave the misleading names in place.

Behaviour must not change. Here that means switching these three calls to the logout name and keeping true as the argument. The risky part is elsewhere. The old showProgress becomes hideProgress, and the old hideProgress gets a new name. Each call site has to move to the new name for its old behaviour, otherwise dismissing the spinner would open settings instead. A test should pin down that a failed refresh still logs out with showHome true, and that spinner show/dismiss pairs stay balanced.